In the vendor model and its parsers, the names say one thing and the data is another. The value read from the "price" element lives in a variable called thirdPartyEngine, and the constructor parameters are called note, code and region. Rename them to match what they actually carry, so readers stop mistaking price for an engine name.

In FeaturesVendorParser, the local thirdPartyEngine is set from the text of the "price" tag. When the "vendor" tag closes, it goes into FlaggedVendor as the last argument, and FlaggedVendor stores it as tag, with a parameter named code. VendorParser does the same with SimpleVendor, where the parameter is region. On top of that, Vendor calls its logo field note, and LinkedVendor calls its third-party engine code. No behaviour is wrong, but every name disagrees with its data, and the parser local looks as if it belongs to LinkedVendor.

I'll rename consistently rather than add comments, because the misleading name sits in several places. The parser local and the FlaggedVendor and SimpleVendor fields become price. Vendor's note becomes logoUrl, with getLogoUrl. LinkedVendor's code becomes thirdPartyEngine, with getThirdPartyEngine. ThirdPartyAdapter and any other callers of getNote or getCode need updating, and I still need to search for those. It's a pure rename: argument order and values stay the same, and equals and hashCode still leave out the logo. A test should parse a vendor carrying a price and check that the value lands in the price field.